The custom grid layout manager, which measures its own children to size a grid inside a scrolling parent, gets its size wrong. Each item should be measured at its own position, so grids whose items differ in size report the right width and height. It should also not crash when measuring.

Right now `itemSize` is declared but never allocated. The comment says `measureItem` writes {width, height} into it and `onMeasure` reads it back, so the first write probably throws a NullPointerException. It may even be swallowed by the surrounding try, which would leave the measurement silently wrong. Allocating a two-element array once at the field gives every call a buffer to reuse. That beats creating a new array on each measure pass, which would mean changing the call contract.

The second fault is in `measureItem`. It checks `i < getItemCount()` and then always calls `recycler.getViewForPosition(0)`, so every position is measured as if it were the first item. That only works when all items happen to be the same size. Passing `i` makes it match the bounds check it is guarded by. A test should use items of unequal heights and check that the measured total reflects each row. It should also check that an empty adapter still measures without error.